The organizational structure child screen can crash when it loads departments. If no company was passed in, building the request fails on a null company. A failed response also overwrites the previously loaded department list with the error result. The screen should still send the request with an empty company id, and keep its last good data when the server reports an error.

Today the request reads mCompany.strCompanyid inside the TextUtils.isEmpty check without checking mCompany itself. A null company therefore throws before the request is even sent. I'll guard for null in the same conditional, so a missing company sends an empty strCompanyid, the same value already used for an empty id. In onResponse, the parsed DepartManagerBean goes straight into the field mDepartListBean before rspcode is checked. A non-zero code replaces whatever good data the screen held, and other code reading that field, probably the list rendering, may then see the error object.

I'll parse into a local variable and assign the field only when rspcode is 0, just before showSuccessView. The error toast will read rspinfo from the local. One edge case still needs a look: if GsonUtils.parseJson returns null on malformed input, reading rspcode will still throw, and this change does not handle that. A test should check two things. A null mCompany must yield a request with an empty strCompanyid. A non-zero rspcode must leave mDepartListBean unchanged while still showing the toast.